Layouts need to bind to a view model's loading indicator so a progress bar can show and hide with it. At present the counted loading state in the base view model is private and cannot be reached from data binding. The web progress app bar binding refers to a loading field and a nested loading type by names that the base view model does not expose, so it cannot observe loading. It should be able to read and observe that state directly.

Today BaseViewModel keeps its loading indicator in a private property, loadingStream. That property is an instance of a private inner class that extends ObservableBoolean and counts overlapping show and hide calls. The init block pushes every value from getLoadingStream() into it, and onCleared resets it. None of this is reachable from outside the class. The web progress app bar binding wants to read viewModel.loading and cast to BaseViewModel.LoadingFlag, and probably neither resolves, so the binding cannot register for loading changes.

I'll rename the property to loadingState, make it public with @JvmField, and make the LoadingState class public. The Java binding can then read it as a plain field and cast to BaseViewModel.LoadingState in onChangeViewModelLoading. A getter or a separate ObservableBoolean that mirrors the value is an option, but it adds indirection or a second copy of the same value. Sharing the one counted instance keeps a single source of truth. The binding and any layouts that use the old name need updating. A test should check that show, show, hide still reads true, that a second hide reads false, and that onCleared resets the value.